This fragment for previous communication notes still calls several methods under short names whose meaning is unclear: R1, z(), s(), e0, Y(), the c() call on GsonBuilder, and n on the RecyclerView. Readers cannot tell what they do, and the fragment is out of step with its sibling fragments, which are moving to the standard Fragment, RecyclerView and Gson method names. The fragment should express the same behaviour through those well-known names: options menu, arguments, activity, strings, resources, Gson null handling and scroll listening. That keeps it readable and maintainable alongside the rest of the module, with nothing changing for users.

Today the fragment's onCreate calls R1(true). onCreateView reads its "extra_activity_from" value through z(). The note request builds its header from s(). The failure toast gets its text from e0(R.string.not_responding). The menu icon comes from Y().getDrawable(2131231223). The Gson used to parse ParentNotes is built with GsonBuilder().c(). The endless scroll listener is attached with mRecyclerView.n(...). None of these names says what it does. The surrounding comments already describe the intent: an options menu, arguments, a tapped note's destination, and a scroll listener for paging. The code doesn't match its own explanation.

The reason for the change is readability and consistency. Sibling fragments such as PreviousCommunicationFragmentNew, PreviousWarningCardFragment and StandardVideoFragment are being moved to the same names. They use onAttach, onCreate, setHasOptionsMenu, getArguments, getActivity, getString, getResources and onOptionsItemSelected. I want this fragment to follow the same mapping, so a reader can move between them without translating.

I'm mapping each call to the standard method it plainly corresponds to, judged from how it is used:
- R1(true) in onCreate becomes setHasOptionsMenu(true). That is what lets onCreateOptionsMenu add the item with id Menu.FIRST + 1.
- z() becomes getArguments().
- s() becomes getActivity().
- e0 becomes getString.
- Y() becomes getResources().
- The GsonBuilder c() becomes serializeNulls().
- n on the RecyclerView becomes addOnScrollListener.

I could have wrapped these in small helper methods on BaseFragment instead. That would add another layer of names and diverge from how the siblings are handled, so I'm calling the framework methods directly.

The behaviour must stay identical.
- The null check on the arguments bundle remains. A missing bundle or key leaves sourceActivity unset, as before.
- The user-type-2 branch still chooses getParentNotesForParent over getParentNotes.
- The menu icon keeps the same numeric drawable id, 2131231223, even though a named resource would be nicer. Swapping it is a separate decision, and I'd want to confirm which drawable that id points to first.
- getResources().getDrawable without a theme is deprecated but still what the siblings use. I'll stay consistent rather than mix styles here.
- In onFailure, the toast still uses context, and the progress dialog is still dismissed only if non-null.

Other places need a look for the same pattern. That includes the rest of this file outside these regions, such as its lifecycle overrides and onOptionsItemSelected. It also includes other fragments not yet converted, and anywhere these short names are referenced from adapters or helpers. Comments that mention the old names should be updated too, the way the sibling files now refer to onDetach and onDestroyView.

A test should check the following:
- For user type 2, the options menu contains exactly one item with id Menu.FIRST + 1 and the expected icon.
- For other user types, no item is added.
- With arguments carrying "extra_activity_from" set to "Messaging", tapping a note opens the comment screen. With anything else, or no arguments, it opens the detail screen.
- The scroll listener is attached, so reaching the end of the list triggers onLoadMore.
- A network failure shows the not_responding string and dismisses the loader.
- Parsing a ParentNotes array, including a note with null fields and boolean fields handled by BooleanTypeAdapter, still yields the same ParentNote list.